The API-level checks in the gallery activity compare the SDK version against bare numbers, 8 and 9. A reader has to remember which Android release each number means. The checks should state the release they refer to by name and keep exactly the same behaviour.

Two branches in the gallery activity depend on `Build.VERSION.SDK_INT`. The first picks the output folder: it uses `getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES` when the level is 8 or above, and otherwise builds the Pictures path by hand. The second sends the asset stream straight to WallpaperManager when the level is below 9 and `WallpaperFallback.isPreferred()` is false. The literals are correct, but they only make sense alongside the comments. I want to replace them with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which equal 8 and 9.

The operators stay as they are, `>=` in the first check and `<` in the second, so both branches select the same devices as before. I am leaving the comments and the surrounding logic alone. Other raw API numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. Since the compiled values do not change, there is no new behaviour for a test to cover.